Several classes open the shared preferences file named by SharedPreferenceStore.FILE_NAME with the literal mode 0. That is hard to read, and some call sites explain it in comments. Every call site, including MaintenanceRecommendOilStore, should state its private mode by name. Stored data and behaviour must not change.

In MaintenanceRecommendOilStore the constructor calls mApplication.getSharedPreferences(SharedPreferenceStore.FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. Other classes, such as VehicleReferStore, UnitSettingStore and ModelLogoImageActionCreator, even add comments saying that mode 0 means private. That shows the bare number does not explain itself. I will replace the literal with the named constant Context.MODE_PRIVATE and import android.content.Context here, because this file does not import it yet.

I will not add a shared helper or a wrapper around SharedPreferenceStore for now. That would be a larger refactor across many classes. The named constant fixes the readability without changing any call structure. The same value is passed, so the file name and stored data stay the same, and a test only needs to confirm that preferences written earlier can still be read. The other files that still use 0 get the same edit. The stale "mode 0" comments probably need rewording as well.